Background request task IDs are bare integer literals scattered across the app. Examples are 57 for the version check, 58 for feedback, 150 for binding the push alias, and 3 for the token refresh. Each caller and each result handler has to repeat the same magic number. That makes the code hard to read and lets a sender and its handler drift apart unnoticed. The wanted outcome is that every task ID is referred to by a meaningful shared name instead of a raw number.

In this activity, sendUpdate queues a TaskEntity with setTaskID(57), and the message handler matches the reply with case 57 to read an UpdateVersionEntity. A nearby comment has to say the two belong together. The push-alias request uses setTaskID(150), and PushReceiver sends the same 150. MainService dispatches on these same integers in its switch, and SettingAboutBangActivity and ReGetTokenService repeat 57, 58 and 3.

Nothing ties these numbers together except convention. I'll put named int constants in one place under the request package and replace every literal with them. Examples are TASK_SETTING_UPDATA_VERSION, TASK_PUSH_BIND_ALIAS and TASK_REFRESH_TOKEN. They must be compile-time constants (static final int) because they appear as switch case labels. An enum would be tidier, but it would mean changing TaskEntity's int-based setTaskID and msg.what, which reach into the shared lib.

Each constant must keep its old numeric value so that behaviour does not change. This matters most for MainService's dispatch switch and for the handlers that compare msg.what. I need to sweep every sender and handler, including PushUtils with 151 and 152, so that no literal is left paired with a named constant. A test should assert the constants' values, for example that the version check stays 57 and the alias binding 150. It should also check that queuing each task still reaches the matching MainService branch.